The find-event presenter and several sibling presenters refer to their subscription handles and multipart request parts through unclear type names such as `b_2`, `M` and `C`. Nobody reading the code can tell that these are meant to be RxJava disposables and OkHttp request bodies and media types. The public submit methods also take a `Map<String, M>`, which callers cannot make sense of. These presenters should use the real RxJava and OkHttp types everywhere, including their method signatures, so the code reads plainly and callers build parameters with the ordinary library types.

Right now `FindEventPresenter` imports `b.a.a.b_2` and `c.M`. `submitEvent` and `submitEventWithFiles` both take a `Map<String, M>` of form parts. Each `subscribeWith` call on `postComment`, `postCommentReply` and `getOssKey` stores its result in a `b_2` local. That local then goes to `SubscriptionHolder`, through `b(disp)` in the reply path and through the "registered" step in the comment path. The behaviour is fine. The problem is that the names say nothing. Each of these values is used only as a disposable handle or as a multipart request part, so the sensible fix is to name them `io.reactivex.disposables.Disposable` and `okhttp3.RequestBody` directly.

I could add wrapper types or helper aliases in the presenter instead. That would only add another layer of names to decode. The `subscribeWith` chains already produce library types, so importing the library types is the smallest change that makes each line say what it means. I will leave the logic untouched: how `selectedPaths` is built, the `SubscriptionHolder.clear()` before each submit, and the info-first, images-after order. The `com.orhanobut.logger.f_2` import has the same kind of unclear name, but it is not a disposable or a request body, so it stays as it is for now.

This is not a one-file change. The same `b_2`/`c.M`/`c.C` pattern appears in `DogDeadApplyPresenter`, `DogCardEditPresenter` and `MallAddBillPresenter`. There, `M.create(C.parse(...), ...)` becomes `RequestBody.create(MediaType.parse(...), ...)`, and the `Map<String, c.M>` parameters become `Map<String, okhttp3.RequestBody>`. I still need to check several other places: the `SearchDogRepository` method signatures for `postComment` and `postCommentReply`, whatever `SubscriptionHolder.b` and `DisposableManager.add` accept, the observer classes such as `DogCardUploadKeyObserver` that carry params, and every caller of `submitEvent` and `submitEventWithFiles`. All of them probably need the same types, or the project won't compile.

The main check is that the project builds with the unclear types gone from these files and that nothing else changes. A useful test calls `submitEvent` with a list that mixes null and real paths, and with a `Map<String, RequestBody>` built from `RequestBody.create(MediaType.parse("text/plain"), ...)`. It should confirm that only the non-null paths are kept and that the loading view appears. Another test should confirm that a second submit still clears the earlier subscription. For the dog-card presenters, a test should pin down that the part keys keep the `"\";filename=\""` splice, and that two files with the same name still collapse to one key.